When a prize is added to the three base-100 money parts in bossX, a lower part can rise past 99 and never carry into the part above it. The money display then goes wrong. Prizes should carry between the parts the way the mission awards are meant to.

Right now the prize is split by bossHealth / 10000, bossHealth % 10000 / 100 and bossHealth % 100, and each piece is added to its part. Nothing carries afterwards. If the parts are {0, 99, 90} and the prize is 20, the low part becomes 110 and stays that way, so the money breaks as soon as awards pile up. The comment already says awards accumulate, so the missing carry is the bug. I'll normalise in place right after the additions instead of rewriting the split. First the low part carries into the middle, then the middle carries into the top. That order matters because a carry out of the low part can push the middle part to 100. Using / 100 and % 100 handles any overflow size, not just a carry of one. The mission awards probably follow the same order; I still need to check that.

The top part is not capped, same as before. A test should start from {0, 99, 90}, press the game-over key in endless mode for a prize of 20, and expect {1, 0, 10}. That covers both carries in one step.